The names around the shape-steering helpers and the script interpreter's shared state mislead readers. The vector helper called "cross" returns one float built from two vectors, and that float becomes a component of the local velocity, so it is really a dot product. The rotation type passed to the sweep routines is not a matrix. The script state's "string" stack holds objects, and several near-identical setters and copy helpers exist. The wanted outcome is names that describe what each piece does, applied the same way everywhere, with no change in behaviour.

Both sweep routines in ShapeSolver, sweepWithMatrix and sweepWithMatrixAlt, steer position toward scaleDesired. They take the vector from position to scaleDesired and rotate it through the where frame. If gain.x is positive infinity, position.x is NaN, or the distance is above maxDistance or below minDistance, they snap position to scaleDesired and reset deltaMax. Otherwise they project deltaMax onto the rotated right, up and forward axes, blend in the scaled offset, clamp to maxSpeed, and rebuild a world-space velocity from the three axes. The maths is right. The names around it are wrong.

The clearest case is Coordinate.cross. Each call takes two vectors and returns a scalar that becomes one component of localVel, so it is a dot product. Anyone reading "cross" here would expect a vector back and would misread the projection step. The where parameter is typed Matrix2, but it is used only to rotate direction and the three basis axes. Its real type is a quaternion, and naming it that way lets the sweep code say what it does. Coordinate.difference, scaledCopy, copyFrom and setFrom get the same treatment: subtract, scaled and set are the names the rest of the vector code should share. Having copyFrom and setFrom side by side suggests two different meanings. Before I merge them into one set, I need to confirm that both just overwrite the three components. If setFrom added to the vector, merging would change what position ends up as on the normal path. The comment in sweepWithMatrixAlt says position "moves by" deltaMax times dt, so I will read setFrom's body rather than assume.

The script-state type has the same problem. pushSpecialValue and its siblings take a ScriptStack, but the object holds more than a stack: an int stack addressed through intSp or intPointer depending on the file, a string stack that holds Objects, and a useSecond or useSecondary flag with first/second or primary/secondary refs. I want one name for the type and one name per field: the int stack size, an object stack with its size, and a single flag-plus-refs pair. The files disagree today, so a partial rename would leave two spellings in use. Every opcode handler that takes this state has to move in the same step, including the ones in NodeMatcher, GraphicsMode, VarStoreAdapter, ResourceLoader3 and DeltaEncoder. Coordinate.obtain in GraphicsMode also becomes create, to match.

I am keeping the odd index arithmetic exactly as it is. The add-then-multiply constants on the stack size, the trailing minus one, and the byte and int guard arguments stay unchanged. Only the field names inside those expressions change. A rename is the wrong moment to touch how the size is encoded, and the comments describe the push-then-write-below order, which has to stay intact.

I am also not going to add wrapper methods that keep the old names and forward to the new ones. That would leave cross and dot both callable, which is the confusion I am removing. Renaming at the declaration and fixing every caller lets the compiler find any use I miss.

Tests should pin down behaviour rather than names. For the sweeps, a case where scaleDesired equals position should leave position, where and deltaMax unchanged. An out-of-range distance should snap position and zero deltaMax. A normal step should give the same position and deltaMax as before for a fixed input, including a non-identity rotation, so the projection and reconstruction are checked. For the script ops, pushes and pops should move the int and object stack sizes by exactly what each op pops and pushes, for example exactly one string pushed on each branch of pushItemName.